The three play-mode checks in uuciyd_2's companion (uuox1i, uuh16y, uujj48) answer from the current template's status rather than the active play method. They can report the wrong mode whenever those values differ. They should follow the play method actually in use.

Right now uuox1i, uuh16y and uujj48 compare TemplateManager.currentTemplate.status against 1, 2 and 4. The names and callers are unclear, but these read as "are we in play mode N" queries. A template's status is probably a separate notion from the play method the room is running, so tying these checks to it gives wrong answers whenever the two values drift apart. TemplateManager already exposes playMethodId, and that is the value these predicates should test against the same constants.

I keep the constants 1, 2 and 4 and the @JvmStatic signatures, so Java callers are unaffected. The check between uuox1i and uuh16y stays as it is and still needs a look to see whether it should move too. I should also check how playMethodId is initialised before any template loads. A test should set playMethodId to 1, 2 and 4 with a template status that differs, then assert each predicate follows playMethodId alone.